The event class RefreshEvent2 tells the order and trade query screens to reload their lists, but its name says nothing about that purpose. Give it a name that says what it does, so senders and subscribers across the app read clearly.

RefreshEvent2 is an empty marker class. Its own doc comment says it asks the order and trade query screens to load their lists again. QueryOrderDataActivity handles it in onEventMainThread by resetting pageIndex to 1 and requesting the first page. QueryTradeActivity registers for it as well. Several places post it: ReloadResultConfirmClickListener after setting RESULT_OK, VoucherFinishActivity when fromPage is "tradeDetail", and both trade-detail activities after a successful refund. The "2" suffix hides the purpose, so I am renaming the class to QueryListRefreshEvent rather than adding a new class beside it.

EventBus matches onEventMainThread by parameter type. If any subscriber is left on the old type, it stops receiving events without an error. So every poster, every subscriber, every import, and the comments that name the class have to move together. The file this change touches only needs its import and its post call switched. A test should check that posting the renamed event still makes the order query screen reload from page 1.